The view lookups in the storage-analysis file manager screen still cast every result of findViewById by hand, to LinearLayout, TextView, ImageView, RelativeLayout, RecyclerView, AdView and even plain View. With the project's current SDK these casts are redundant, and lint flags each one, so the warnings bury anything real in the report. The casts also add clutter and can drift out of step with the layout. The screen's behaviour should not change at all; only the redundant casts should go, so this activity compiles without those warnings and reads more cleanly.

Right now `onCreate` in `StorageAnalyseFileManagerActivity` gets its views in several groups. First the please-wait and categories panels. Then the ad view and the delete-confirmation panel with its buttons. Then the file-detail popup fields, the `_totalFile` and `_totalSize` counters for the seven categories, and the popup action buttons. Last come the category buttons, the recycler view and the detail panel. Every one of these calls has an explicit cast in front of it, including `colorTitlePanel`, which is cast to `View` and so gains nothing from it.

These casts are a leftover from when `findViewById` returned a bare `View`. The activity extends `AppCompatActivity`, and on any compile SDK from API 26 onward the method is generic: it infers its return type from the variable it is assigned to. The casts therefore do no work, and lint reports each one as redundant. I'll drop them and leave the target field types to drive the inference.

Another option would be to move the screen to view binding or another binding approach, which would remove the lookups altogether. That is a much bigger change. It touches the build setup and the layout, and it would turn a behaviour-neutral cleanup into a refactor of the whole screen. Keeping `findViewById` and deleting only the casts keeps the change mechanical and easy to review. It also leaves the ordering in `onCreate` alone: for example, `panelPleaseWait` is still looked up before it is made visible, and the delete buttons are still looked up right before their listeners are set.

The thing I have to watch is that inference now depends on the declared type of each field. Before, a cast that didn't match the field would fail at compile time. Now a mismatch between a field's type and the actual view in the XML would show up as a ClassCastException at runtime, which is the same failure the old casts gave on a wrong layout type. I should check the field declarations, which probably match the old casts one for one, since those assignments compiled. If any field is declared wider than its cast, say as `View`, that is still fine. Members are only called if the field's own type has them, and the plain `View` field `colorTitlePanel` keeps working, because its cast was already a no-op.

I also need to confirm that the module's compile SDK is at least 26, so the generic signature is actually in use. If it isn't, this won't compile. Probably other activities and adapters carry the same redundant casts and get the same cleanup in the same pass. Those are separate files and can each be handled independently. None of the listener bodies, the database writes through `DBFiles`, or the recycler item-click handling need to change.

There is no logic to unit-test here. The check that matters is that the project compiles and that lint no longer reports redundant casts in this activity. A smoke test that opens the screen and inflates the layout would show that every lookup still resolves to the expected view type. It should exercise the category buttons, the detail popup and the delete panel, so that each view is touched at least once.